Layout stages across the package still refer to a restriction/delegate type that is being replaced by the unified layouter interface, so the force-directed layout no longer fits the shared chain of stages. It should take, store and hand back a restriction of that unified type, and read the node count from the graph's current field, so stages can be wrapped interchangeably.

ForceDirectedLayout3 already implements Filter, but it keeps its restriction as a LayoutFilter, and its getRestriction/setRestriction overrides use LayoutFilter too. Filter now declares getRestriction as returning Filter and setRestriction as taking Filter, so the overrides must switch to Filter or they will not compile against the interface. The sibling stages (FamilyPortAssigner, EdgeBendRecorder, FamilyTreeAligner) are moving their constructor parameters to Filter in the same way, so matching them is the right move. A cast or an adapter would only keep two parallel types alive. The layout method also gates its work on layout.structure.nodeCount, and the graph now exposes that count as layout.nodes.nodeCount, so the check has to change too.

Filter's defaults form rings that call each other. That is fine here because this class overrides both getRestriction and setRestriction, so neither call goes around the ring forever. A test should set a restriction, confirm getRestriction returns that same object, and confirm apply runs it before the layout. It should also check that an empty graph skips the layout.